The mail approval tests can fail now and then for no real reason. The approval list test switches tabs as soon as the rows show up. At that point the list's pull-to-refresh may still be closing, and a refresh asked for in that window is ignored. The next tab then keeps the old rows, or none at all, and the test fails without any real fault. The tests should wait until the list has really settled before acting. The pending-approval test should also check that the "empty" text is not shown next to a filled list.

In the approval list test, each `waitFor` only checks the rows. One condition is that `shownList(list)` has exactly one row holding the expected title. Once that holds, the test clicks "已审批" and later "我提交的". The rows can appear while the fragment's `SmartRefreshLayout` is still finishing its refresh. As the test's comment puts it, a refresh asked for while the last one still closes is not taken. So the tab switch can land in that window and be lost. The next wait then times out. The cause is timing, not wrong data. Showing rows is not the same as the list being idle.

My fix is to make "settled" part of each wait. I'll add an `idle(list)` helper. It finds `R.id.smartRefreshLayout` in `fragmentView(list)` and checks that `getState()` is `RefreshState.None`. I'll add `idle(list)` to the first wait and to the wait after "已审批". Those two waits come right before a further tab click. The last wait has nothing after it in the shown part of the test, so it can stay as it is.

I thought about adding a fixed delay, or idling the main looper a set number of times. Both guess at the animation length and would still be flaky. Polling the refresh state states the real precondition. It also matches what the customer-mail and lead list tests elsewhere check before acting. The helper calls `fragmentView(list)` without a null check. In the first wait, `shownList(list) != null` is checked first and short-circuits, so the fragment view exists when `idle` runs. I should confirm that `fragmentView` returns the view that holds the refresh layout, and not some other part of the page.

Separately, the pending-approval test lists one row, "样品邮件审批". The empty-state text `txtDesc` must not be visible at the same time. I'll add an `assertFalse` on `txtDesc.isShown()` right after the rows wait, before clicking the row. That pins down that the empty placeholder hides once data arrives, which is a real visible bug if it regresses. It needs the `assertFalse` import, and the helper needs the `SmartRefreshLayout` and `RefreshState` imports.